A signed-in driver who has no payment method on file can pick a pump, but the pay-at-pump screen crashes. It should open normally so the driver can be sent on to add a payment method, instead of the app failing.

Right now checkWalletSupport reads currentSupportedFunding.terminalSupport straight away. When the driver has no payment method, currentSupportedFunding is probably null, so the method throws before it ever looks at the terminal name. The comment already gives the rule: a null or empty terminalSupport list means every terminal is supported. The method can only turn Proceed off, never back on. A driver with no funding has nothing to check, so the cleanest fix is to treat a null currentSupportedFunding the same as an empty list and leave isSupported true. I'd rather guard here than make callers skip the call, because other callers of checkWalletSupport probably need a look too. I'll also extend the comment to cover this case.

The flow test should sign in a driver with no payment method, pick a pump, and check that the payment screen opens and sends the driver on to add one. The existing tests now go through a helper that waits until the pump's server check has opened the payment fragment before they use it.